The PostDetailsActivity closures extend an unclear base class `a`. They override a method `c` and read a field `a_4`, and they cast the join point to `j.b.a.a`. This is hard to read and to check against the AspectJ runtime. They should use the real AspectJ closure and join point types directly.

PostDetailsReloadCall extends `a`, imported from `j.b.b.a.a`. It overrides `c(Object[])`, pulls the state array from `this.a_4`, and calls `PostDetailsActivity.startScanCapture` with the activity in slot 0 and a join point cast to `j.b.a.a` in slot 1. Nothing in the names says this is an AspectJ around closure, so the class is opaque. The fix is to extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 1 to `org.aspectj.lang.JoinPoint`. The two-slot layout and the `return null` stay the same.

This has to happen together with the sibling closures (Refresh, Retry, Data, Id, Reward, Title, Participate, ParticipateRefresh). PostDetailsIdCall also needs `Conversions.intValue` in place of `b_2.f`. The advised methods on PostDetailsActivity probably need to take `JoinPoint`, and that still needs a look. A test should show that invoking `run` reaches `startScanCapture` with the given activity.